The group list's load-and-refresh step doesn't fit the way coroutine bodies are launched across the app. It has its own invoke operator, and it reads a repository property that the view model no longer exposes under that name. It should be launchable like the other tasks, against the current repository.

Right now GroupLoadLambda is a plain class with a suspend operator invoke taking a CoroutineScope. It marks the fetch state as START, reads viewModel.groupRepository, and runs GroupRefreshLambda on that repository through Scopes.withScope. FINISH is applied only if the refresh returns normally. The sibling tasks are being reshaped to take the view model plus an optional Continuation and to implement suspend (CoroutineScope) -> Unit. Examples are CombinedStateLambda, CreateGroupTask and the garletix and edit tasks. This one should match so any launcher can treat it as an ordinary suspend function value. The view model's repository is now reached as ogpGroupRepository, and I'll switch to that.

The completion parameter is unused, so I'll suppress the warning rather than store it. Every call site that builds GroupLoadLambda has to pass the extra argument, and those still need checking. A test should pin down that invoking it applies START, and then FINISH only after a normal refresh, with START left in place when the refresh throws.